Several generated-style binding classes, including the payment tax fragment binding, look up their child views through `c_2.v`, imported from the `com.bumptech.glide` package. Its name says nothing about its purpose, and it ties view binding to an image-loading library's package. These bindings should use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: the same views are found in the same order, a missing view is still reported by its id, and a view of the wrong type still fails on the cast. This removes the Glide coupling.

Right now each binding's static bind method walks a fixed list of ids inside a labelled `missingId` block. For each entry it sets `id`, calls `c_2.v(id, rootView)`, casts the result to the declared field type and breaks out if the result is null. The comments state the intent. The first missing id names the error, the cast throws ClassCastException on a type mismatch, and `extraSpace` stays an uncast `View` so any type is accepted. The lookup itself goes through `c_2`, and it is unclear what that class does beyond this. It is imported from `com.bumptech.glide`, which has nothing to do with view binding.

That import is the real problem. The bindings compile only because that class happens to exist in the image library's package. Nobody reading the bindings can tell what `v` does without tracing into it. I want the lookup to come from the AndroidX view binding artifact, where the helper's name states its purpose. So I import `androidx.viewbinding.ViewBindings` and call `findChildViewById`.

The obvious shortcut the code suggests is plain `rootView.findViewById(id)`. I'd rather use `ViewBindings.findChildViewById`. As I understand it, it searches beneath the root and does not return the root itself. That matches how `layoutParent` is handled: it is taken by casting `rootView` directly, not by a lookup. I still need to confirm that `c_2.v` had the same semantics, so that swapping it does not change which view a given id resolves to.

The argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are an int and a View, so the compiler will catch a mistake here, but I'll keep the order consistent anyway. I leave the order of lookups alone, along with every cast, the null checks and the `break missingId` structure. That keeps the reported missing id, the ClassCastException behaviour and the untyped `extraSpace` exactly as they are. I can also drop the `com.bumptech.glide.c_2` import from each file once nothing references it.

This isn't confined to the tax fragment binding. The payment layout bindings, the Gopoatik variant and the consultation disclaimer dialog binding all follow the same pattern, and probably other binding classes do too. They span at least the payment feature module, the fragment module and the app module. Each of those modules needs the AndroidX view binding artifact on its compile classpath. That probably comes in through the view binding build feature or an existing dependency, but I still need to check each module's build setup. I also need a project-wide search for remaining `c_2` references so no binding is left half-migrated.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also feed a layout with one of the ids removed and check that bind throws with that id's resource name in the message, and that the id named is the first missing one in lookup order. A further case could check that a view of the wrong class under a bound id still produces ClassCastException rather than the missing-view error.